This sales-list screen no longer builds because its call to `getSoSaleList` still passes the success handler under an outdated parameter name. It needs to compile against the current presenter while loading, paging and pull-to-refresh behave as before.

Right now the load call passes the date range (dots turned into dashes), the filter ids, `no`, `sort` and `pageIndex.plus(1)` to `mDataPresenter.getSoSaleList`. It passes the result handler as the named argument `success`. That handler hides the refresh spinner and takes the server's pageIndex. The presenter's callback parameter is probably now called `successCallback`, so the name `success` no longer resolves. The same rename shows up across other call sites in this cleanup.

I'll keep the named-argument form and only change the name to `successCallback`. I could move the lambda outside the parentheses as a trailing lambda, but that only works if it is the last parameter, and I haven't confirmed that. The rename is the smallest edit and leaves the lambda body alone. The sibling store-member screen and the detail list's `getSoSaleDetailList` already use the same rename. Any other `getSoSaleList` callers still need a check. A test should confirm that a refresh asks for page 1, that load-more asks for the server's pageIndex plus one, and that a successful reply hides the spinner.